Unit formatting is split across two helpers with overlapping, inconsistently named entry points. Altitude goes through formatAltitude in some places and formatMeters in others. The elevation dialog calls distance and altitude, elapsed time uses formatElapsedText, and one screen uses formatDistanceAuto. Callers can't tell which to use, and distance, speed, altitude and duration risk looking different from screen to screen. We want every screen (route detail, track detail, waypoint entry, the elevation dialog, the tracking panel, unsaved-track recovery) to format units through one helper with one consistent set of names. What users see should not change.

Today the route detail fragment imports UnitFormatter from app.geo and calls it for every distance, speed, altitude and duration it shows. The seek-bar walk label and the total route distance use formatDistance, and so does the distance toast from the menu. Speed in the estimate label and in the speed dialog's suggested value uses formatSpeed, and the estimated duration uses formatDuration. Altitude uses formatAltitude: the point-on-path elevation marker, the min/max and gain/loss summaries, and the elevation line in the marker label. Other screens format the same quantities through different names. The track detail fragment already calls formatMeters for elevations, the elevation dialog calls distance and altitude, and the unsaved-track screen calls formatElapsedText and formatDistanceAuto. So one quantity has two or three spellings, and that is the confusion I want to end.

The fix is to move every caller onto a single app.geo.UnitConverter with one vocabulary: formatDistance for distances, formatMeters for anything elevation-like, formatSpeed, formatDuration and formatElapsedTime. I'm choosing formatMeters over formatAltitude because track detail already uses that name for the same min/max/gain/loss values. Keeping it means one fewer rename there, and the name fits gain and loss, which are height differences and not altitudes. I could keep UnitFormatter as a thin alias, but that would keep two names alive, and that is the problem itself. Every call site changes instead.

In this fragment the work is mostly mechanical. The import switches from app.geo.UnitFormatter to app.geo.UnitConverter, and each call keeps its arguments: the same value, null for the unit override, and the same .format(ctx) or bare result handed to StringHelper.concat or append. The speed dialog still reads getValueString() from the formatted speed, so the replacement's formatSpeed result has to expose that. The concat and append calls pass the formatted object directly without a context, so whatever they rely on to turn it into text must still work on the new return type. That needs a look.

One thing I need to check: the file already imports model.UnitConverter. Adding app.geo.UnitConverter brings in a second import with the same simple name. I have to confirm how the compiler resolves that here, and whether model.UnitConverter is still used in this file. If it is, one of the two needs an alias.

The other screens move the same way. UnsavedTrackDataActivity goes to formatElapsedTime and formatDistance. The coordinates activity uses formatMeters for altitude. The elevation dialog maps distance and altitude onto formatDistance and formatMeters. TrackingInfoPanel uses formatDistance for the speed view's unit label. TrackDetailFragment also builds its units object as a MeasureValue instead of a DistanceFormatter, so the second argument matches what the new methods take. Some callers pass a real unit override instead of null, such as viewUnits[view] in the tracking panel, and that path has to keep working. formatDistanceAuto disappears, so the plain formatDistance has to cover the automatic unit choice that call relied on; I want to confirm that before removing it.

For tests, I'd fix the output strings for representative values: a sub-kilometre and a multi-kilometre distance, zero distance (the walk label resets to it), a negative elevation loss, a speed, and a duration. Each should produce the same text in metric and imperial as before. Something should also cover getValueString on a formatted speed, because the speed dialog pre-fills its field from it.